The activity test helpers have explicit casts that the compiler and IDE now flag as redundant, on the built activity, the found views and the latest alert dialog. Clean these warnings out of the test so real issues stand out, without changing what the tests check.

In CalculiActivityTest, start() casts the result of Robolectric.buildActivity(...).setup().get() to CalculiActivity. text() and list() cast a.findViewById(id) to TextView and ListView, and dialog() casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. The class literal is already narrowed with asSubclass(CalculiActivity.class), so get() probably returns that type. findViewById is generic in recent Android APIs and infers its type from the return. The shadow's latest-dialog method probably already returns AlertDialog. So each cast is a no-op that only raises redundant-cast warnings.

I will drop all four casts and keep the expressions as they are. I won't suppress the warnings, because that hides them instead of removing the cause. One thing still needs a look. If the compile SDK or Robolectric version is older and findViewById returns View, or getLatestAlertDialog returns a different type, compilation breaks, so I'll build against the project's actual dependencies. Behaviour does not change, so no new test is needed. The existing tests compiling and passing is the check.